The linkage rule editing screens decide between "add" and "edit" by comparing the action value against the bare numbers 1 and 2. The same numbers are repeated across several fragments, along with similar raw values for the trigger/executer type and the shared request code 4094. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo or a future renumbering would silently send a screen down the wrong branch. I want the normal rule modify screen to use named, shared values for add and edit, matching the other linkage screens, with no change in behaviour.

Right now `CmtyLnkgNormalModifyFragment` reads `mLnkgAction` from its extras and tests it against literal 1 and 2 in several places. The tests choose the add or edit title. They decide whether to take the `mOldRuleJson` baseline, which happens only in edit mode and only while it is empty. In `hasChangedRules` they choose between comparing against that JSON and simply checking for a typed title. In `onClickSave` they choose the edit or add permission. In the save path they call `addLnkgRule` or `editLnkgRule`, and after a successful add they finish the `CmtyLnkgCreateListFragment` activity. Every branch depends on the reader knowing that 1 means add and 2 means edit.

The problem is not a wrong result but a fragile one. The mapping lives only in callers' heads and in comments. The same literals appear in the timer modify fragment, the action config fragment, the enable period fragment and the scene chooser, which also share the request code 4094. The action config fragment already builds its bundle through `CommLnkgData.buildLnkgBundle((byte) 2, (byte) 2)`, so `CommLnkgData` is the natural home for the names. I plan to refer to `CommLnkgData.ACTION_ADD` and `CommLnkgData.ACTION_EDIT` here. Alongside them I will use `TYPE_TRIGGER`, `TYPE_EXECUTER` and `REQUEST_CODE_COMM_LNKG` in the sibling files. I still need to check whether those constants exist in `CommLnkgData`, and add them if not. Their values must be exactly 1, 2, 1, 2 and 4094.

I considered a private constant per fragment, or an enum. Per-fragment constants would just duplicate the mapping in five places, which is the thing I want to avoid. An enum would force changes to how the action is put into and read from the bundle, and probably to `buildLnkgBundle`'s signature. That is a behavioural refactor, not a naming cleanup. Shared static constants on the existing helper keep the bundle format and every comparison identical.

One detail is types. `buildLnkgBundle` is called with byte casts, so the constants are probably bytes, while `mLnkgAction` is compared and logged with `%d`. Comparing an int field against a byte constant widens the byte, so the `==` checks behave as before. The log line still prints the raw `mLnkgAction`. Values other than 1 or 2 keep their current handling. No title is set for them, `hasChangedRules` takes neither branch, and the save check falls to the add permission. `ret` stays -1, so the save reports failure. The existing comment about "neither 1 nor 2" stays accurate as long as the constant values match. In this file I only need to add the `CommLnkgData` import and replace each literal comparison. The surrounding logic stays as is.

The other screens need the same treatment for consistency. These are the timer modify fragment, the action config fragment (action, type and request code), the enable period fragment and the scene chooser's request code. Any code that checks the 4094 request code in an `onActivityResult` probably should switch to the shared name too, and that still needs a look.

A test should pin the constant values first: add is 1, edit is 2, and the request code is 4094, since bundles built elsewhere depend on them. Beyond that, it should check this fragment's behaviour for each action value. With edit, the edit title shows, the baseline JSON is captured once and not moved by a refresh, and save calls `editLnkgRule` with the rule id. With add, the add title shows, save calls `addLnkgRule` and finishes the create list page. With any other value, the save result stays -1.